The question detail screen is broken in three places. For a material question, answers typed into the sub-question boxes are not collected when the user submits. Judge (true/false) questions show their two options with blank letter labels, unlike every other question type. When a question has sub-questions, the main answer box should be hidden but is not. All three should work: sub-answers should be posted one per line in order, the judge options should be labelled A and B, and the main box should be hidden whenever there are sub-questions.

On submit, a material question loops over its sub-questions. Each answer is an EditText with id i + 1, and its text is appended with a newline so the posted string lines up with the sub-questions. The lookup runs on ll_material_item. The sub-question edit boxes are probably placed inside ll_material_question instead, so findViewById returns null, the getText call fails, and nothing is posted. I'll search in ll_material_question. I still need to confirm that this is the container the boxes are added to, and that the ids there start at 1 and match the order of optionBeans1.

Judge options are not loaded from the server. They are built locally from a JSON literal with empty names and the values 对 and 错. Several comments explain the value-based handling by pointing to the empty names. What gets posted is getValue() of the checked option. A stored answer is restored by checking whether questionAnswer contains the option's value. Correctness is checked by comparing rightAnswer to the value. None of that needs the names to be empty, so I'll give the options the names A and B and keep every path keyed on value. The letters A and B never appear in 对 or 错, so restoring a stored answer still matches the same option. I'll reword the comments so they no longer give empty names as the reason.

The last issue is in the method that shows et_content. When optionBeans1 is non-empty it tries to hide the box, but it calls setVisibility on et_Content. That name differs in case from et_content, so the intended hide never applies to the field that was just made visible. It probably does not even compile. Using et_content fixes it.

Tests should pin down the following. A material question with several sub-answers posts them in order, one per line. A judge question shows A and B as its option labels, still posts 对 or 错, and is judged against rightAnswer by value. A previously stored judge answer comes back as the checked option. The main text box is hidden once sub-questions exist. The new Robolectric question tests are probably the right place to add these checks.